On the add-place form, pressing back or the up arrow with anything typed in opens an extra "go back without saving?" confirmation. Users find this step annoying and want leaving the form to work like any other screen: back or up closes it at once, and typed values are simply dropped. The save flow should keep working as it does now: the fields are checked, the notes dialog opens, and confirming it stores the place with those notes. The screen should also stop keeping a second copy of the form values that can drift from the fields.

Right now, AddMyPlaceActivity overrides onBackPressed. If any of the four fields (name, address, latitude, longitude) holds text, canGoBackWithoutSaving returns false and a custom dialog appears with "go back" and "cancel" choices. onOptionsItemSelected sends the up arrow through onBackPressed, so the arrow gets the same prompt. The save path is separate. Once every field passes validation, the activity keeps the parsed name, address, latitude and longitude in a PendingPlace snapshot, then opens the notes dialog. onAddNewPlaceEvent later builds the PlacesItem from that snapshot and ignores the event when the snapshot is null.

For the back behaviour, I delete the onBackPressed override and canGoBackWithoutSaving together. The framework then handles back, and the up arrow still calls onBackPressed, so both close the screen immediately. I keep the isShowingProgress guard in onOptionsItemSelected so the arrow stays dead while a save runs. I rewrite its comment, since it no longer mentions any unsaved-changes check. The dialog_go_back_without_saving and go_back strings may now be unused. They probably need a look elsewhere before anyone removes them, but I leave resources alone here.

For the save path, I drop PendingPlace. onAddNewPlaceEvent reads the fields directly through getStringValueFromBox and parses the two coordinates with Double.parseDouble. The notes dialog sits over the form, so the fields should still hold the validated values when the event arrives. I prefer reading the fields to keeping a copy, because one source of truth is simpler than a snapshot that has to match the form. I could have kept the snapshot only to preserve the null guard, but that leaves two paths for the same data.

Dropping the guard does move the risk elsewhere. The only check left in the handler is isShowingProgress. If an AddNewPlaceEvent reaches this activity without the save button having validated the fields first, parseDouble on an empty or malformed coordinate would throw. I still need to check where AddNewPlaceEvent is posted and whether other subscribers or screens could post it while this activity is registered. Rotation also needs a look. The EditText contents survive recreation, but if the notes dialog outlives the activity instance, the event goes to whichever instance is subscribed, and that one reads its own restored fields.

A test should cover these points. With text in the fields, back and up should finish the activity without any dialog. While progress shows, the up arrow should do nothing. A valid form followed by the notes confirmation should produce a PlacesItem whose name, address, coordinates and notes match the form and the dialog. A second event that arrives while the save is still running should be ignored.